StepProgressBar.animateProgress takes two parameters with meaningless names, i and i2. Callers cannot tell which one is the duration in seconds and which is the target progress, so it is easy to pass them the wrong way round. The method's behaviour should stay exactly as it is.

Today animateProgress(int i, int i2) builds an ObjectAnimator on the "progress" property that runs from 0 to i2. It uses a LinearInterpolator, sets the duration to i times 1000 milliseconds, and starts the animator inside a synchronized block. So i is a duration in seconds and i2 is the target progress, and nothing in the signature says so. I am renaming them to durationSeconds and targetProgress. A plain rename changes nothing about behaviour, which matters here because callers probably depend on the current argument order.

Changing the order, or switching the duration to milliseconds, would break callers silently, since both parameters are ints. The existing comment notes that ObjectAnimator finds setProgress by name through the "progress" string, so that setter and its int parameter have to stay untouched. Callers pass arguments by position and need no edits. A test should check that the duration is still seconds times 1000, that the animation starts at 0, and that it ends at targetProgress.